Crashlytics breadcrumbs in the reminder flow still go through an app-specific wrapper that needs the global app instance holder. Other parts of the codebase are moving to the standard Firebase Crashlytics entry point. The reminder notifier should log its "setting reminder" and "haptic feedback failed" breadcrumbs the same way, with no change to when they are written or to what they say.

Right now ReminderNotifier gets its Crashlytics instance from getCrashlytics(AppHolder) in two places. One is the debug breadcrumb in setReminder that names the content item. The other is the error breadcrumb logged when activity?.performHapticFeedback() returns null. Both are wrapped in the check that skips debug and development builds. That helper is the only reason the file imports app.crashlytics.getCrashlytics and app.instance.AppHolder. Other logging call sites are being moved straight to Firebase.crashlytics, so I'll do the same here instead of keeping or extending the wrapper. Both call sites just need a logger, and the KTX accessor gives one without an application reference.

I'll swap both calls to Firebase.crashlytics.log. I'll also drop the two old imports, which nothing else in the file should need, and import Firebase and the crashlytics extension. The build-type guards, message text and TAG prefix stay exactly the same. The snackbar and analytics still run whatever the haptic outcome. A test should check that debug and development builds never touch Crashlytics. It should also check that a null haptic result still lets the reminder go ahead.